Several screens call the progress indicator through an unclear method name, r(), which does not say what it does. This is hard to read and easy to misuse. These calls should use a clearly named method that shows the indicator, so the loading logic reads plainly.

In AgreementActivity the progress indicator is hidden through hide(), but it is shown through a method called r(). This happens in two places: render(), when ArrivalTimeErrors.isLoadingStatus reports the request is loading, and the WebViewClient's onPageStarted. The two branches read lopsided, and anyone tracing the loading state has to guess what r() means. From the show/hide pairing it is clearly the show operation, so I call it by the name show(). I am not wrapping it in a helper or aliasing it, because the clear method name should be the single entry point.

This is a pure rename and should change no behaviour. The indicator still appears while loading or while a page starts, and hide() stays as it is. The same r() calls exist in RemoveIntercityDirectionFragment and IntercityDirectionsFragment, and those fragments also override an unclear J0() that is really onDestroyView. They get the same cleanup together. A quick check that the indicator shows during loading and hides afterwards is enough.